The main screen does not work as a whole. Its activity extends an unclear base class, and it manages the toolbar and pages through the platform's own action bar and fragment APIs. The navigation drawer and the content pages, meanwhile, are AndroidX fragments. Because of this split, the drawer cannot be looked up or wired to the toolbar, and the pages cannot be placed in the container. The main screen should behave as intended: the toolbar with the drawer toggle, the category drawer opening and closing, selected pages shown in the body, and a font-size change redrawing the current page.

Right now MainActivity extends a base class named d_2, whose purpose is unclear. It calls setActionBar with an androidx Toolbar and gets the drawer from getFragmentManager(), casting the result to FragmentDrawer. The field page and the showPage method use android.app.Fragment. FragmentDrawer, however, extends androidx.fragment.app.Fragment and builds a b_2 drawer toggle. CategoryFragment is also an androidx Fragment, and HomeFragment probably is too. The platform fragment manager cannot find or host those fragments, so the lookup, the cast and the replace transaction in showPage cannot work. Passing the androidx Toolbar to the platform setActionBar also needs a look; it is probably the wrong type altogether.

The fix is to pick one fragment stack and use it everywhere. The drawer and the pages already depend on AndroidX, so I move the activity over rather than pulling everything back to the platform classes. MainActivity extends AppCompatActivity and calls setSupportActionBar(toolbar). Both the drawer lookup and the container transaction go through getSupportFragmentManager(). page and showPage take androidx Fragment. The font-size dialog rebuilds the current page with Fragment.instantiate, using the same class name and arguments. On AndroidX this is deprecated but still available, and it keeps the existing "rebuild the page so it reads the new size" behaviour without adding a factory. page is assigned in onCreate through showPage(new HomeFragment()), so it is set before the dialog can run. Splash extends the same d_2 base and moves to AppCompatActivity as well. FragmentDrawer and CategoryFragment need their overrides and helpers under readable names: onCreate, getActivity, getArguments, isDrawerOpen, closeDrawer, and the toggle callbacks.

The tests must follow the same switch. The drawer is looked up through getSupportFragmentManager(), and the drawer and item lists are RecyclerViews, not ListViews. Frames need to be drawn while the test settles so the drawer animation actually advances. The tests should pin down three things: on first start the drawer is open; tapping a drawer row closes it and shows that category's list; and changing the font size replaces the page with a fresh instance of the same class and arguments.